After an admin turns on console access through the forwarding server, the forwarding server settings page keeps showing it as off. The page should show the new value as soon as the change is saved. Otherwise admins are told their change did not take effect.

Two classes named WebServerUtil each hold settings. The one under com.adventnet.sym.start.util keeps its own cache, and its updateDsWebSettings uses its own load/store helpers. DCWebServerUtil imports that class but also calls the onpremise one directly for refreshWebServerSettings. So a write can land through one class while the settings page reads a cache held by the other. The likely cause is that the page keeps showing the old uiEnabled value until that other cache is reloaded. I could have the old class clear the onpremise cache after each write, but two caches would keep drifting apart. Instead I am moving DCWebServerUtil onto the onpremise class only. I add updateDsWebSettings there, using its own StartupUtil.getProperties, storeProperties and confFile. I also move getRepositoriesAccessStatus there, using its getWebServerSettings and hasWriteAccess. Then I remove both methods from the old class.

The onpremise refreshWebServerSettings probably does not return the int status that callers of DCWebServerUtil expect. So DCWebServerUtil wraps the call, returns 0 on success, and logs and returns -1 on an exception. Any other callers of the old class still need a look. The test should load showSettings and see uiEnabled false, call enableUIAccess and get true back, then load showSettings again and see true. Afterwards it must restore websettings.conf and reload with getWebServerSettings(false) so other tests are not affected.